The background task sets up Tink encryption through an unclear helper call, V5.a_2.a(), in place of the library's own AEAD registration. That makes it hard to tell which primitives are registered before the app builds its encrypted preferences. Setup should use Tink's standard AEAD registration so the code is easy to read and behaves as expected.

Right now the initialisation block in BackgroundTask registers a DeterministicAead key manager for AesSivKey through U5.n_2.f. It then calls V5.a_2.a(), and only after that takes the application context and builds a key with a6.a_2. From the name alone I can't tell what V5.a_2.a() registers. The encrypted preferences that come next rely on AEAD primitives being available. The clearest fix is to call AeadConfig.register() from com.google.crypto.tink.aead directly and add the import.

I'm leaving the AesSivKey registration in place, since it covers deterministic AEAD, which AeadConfig probably doesn't register. I still need to check that V5.a_2.a() did nothing beyond AEAD registration. If it did more, that work has to happen somewhere else. AeadConfig.register() throws GeneralSecurityException, so I also need to check that the enclosing try or throws clause handles it. It's probably fine if the old call already threw. A test should confirm that once this task runs, an Aead primitive can be obtained and EncryptedSharedPreferences can be created and read without a missing-key-manager error.